The order list fragments each implement the shared home view's list-error callback under a different name, which makes the contract confusing and hard to keep in sync. The fragments should all handle that error through one common callback. The dialog parameters must also read the renamed dialog-type field, so the dialogs keep opening correctly.

Right now this fragment overrides `showCarListError(NetError)`. Its siblings override `showRefreshError`, `showLoadMoreError` and `showOrderArriveError` for what is probably the same presenter callback. I'm unifying the view contract on one method, `showShareError`, so every fragment has to rename its override or `@Override` will stop compiling. The body stays the same. It does nothing until `loadService` exists. On pages above 1 a failure only hits load-more and the rows stay. On page 1 the error view covers the list.

The dialog parameter object's dialog-type field is also renamed from `type` to `state`. In the sibling fragments `actionCallback.type` still carries the action code, as in `"3".equals(actionCallback.type)`, so one name was doing two jobs. In `getImg` I switch both the null check and the value to `state`. The bundle key stays "type", so the receiving dialog is unaffected. A null `state` still leads to the branch that gets only `orderBean`. A test should pin two things. A page-1 error shows the error view while a later-page error keeps the rows. The bundle carries `state` under "type" with `detail` "0".